Three naval order bugs need fixing. A fresh, non-queued move order does not stop an attack already under way, so a ship keeps fighting instead of sailing to the new point. A ship beached on one leg carries its stall and recovery history into the next leg and needlessly backs off. And a ship that is going astern to clear a stall cannot furl its sails.

When a non-queued move arrives, the move handler removes the engagement and clears waypoints, reverseTicks and recoveries on the Order, but leaves attackTarget set, so the attack keeps steering the ship. I clear attackTarget in the same reset. The beach branch stops the ship, reports "beached" and polls the waypoint, but it keeps the old progress measure and recovery count. The next leg then inherits a stall reading and can go astern straight away. Resetting progress and zeroing recoveries there gives each leg a fresh start, which matches the comment that only a new leg or a new order resets the count. For the sails, the reverseTicks branch calls pressSailKey while the sails are set. But sailKeyCooldown only counts down further on, and the astern branch probably returns before reaching that point. So once the key has been pressed, the cooldown sits frozen and the sails never furl. I decrement the cooldown inside the astern branch too and update the later comment to match.

Tests should cover four things. After an attack, a new move order takes the gunship to the new point ("underway", "arrived"), and only then does "target_gone" follow. A beached ship with a queued second leg arrives without going astern. A ship that turns slowly, and so is judged stalled just after setting sail, still goes astern early on. The existing stuck and dry-land cases should stay as they are.